The subtitle popup window in the short-video editor still looks up its view IDs and animation style through the separate IdRes2 and StyleRes2 holder classes, not through the app's generated R class. Several other popups and views are moving to R at the same time, so this popup should do the same and resolve the same resources as before. That leaves one way of referring to resources across the codebase. The popup must look and behave exactly as it does today: same views bound, same click handling on the edit area, same show/hide animation.

Right now SingleSubTitlePopupWindow inflates its layout through KeyboardUtils.popup_window_single_subtitle. It then finds tv_svideo_subtitle_pop_edition, iv_svideo_subtitle_pop_bg_top, iv_svideo_subtitle_pop_bg and cl_svideo_subtitle_pop_edit through constants on IdRes2, and sets popupwindow_animation_style through StyleRes2. Both holders are imported from com.vv51.mvbox. The sibling SubTitlePopWindow and the two PublichAbnormalView classes use the same pattern and are being switched over together, so this file needs to follow or it becomes the odd one out.

The fix is to import com.vv51.mvbox.R and replace each IdRes2 constant with R.id and the StyleRes2 constant with R.style, keeping every name the same. Then I drop the IdRes2 and StyleRes2 imports. I'm leaving the layout lookup through KeyboardUtils as it is. It isn't part of the IdRes2/StyleRes2 pattern, and changing it would widen the scope for no clear gain. The onEditClicked lambda, focus settings, width and height in dp, and null background all stay untouched.

The main thing to verify is that R actually contains every identifier used here under the same name: the four view ids and popupwindow_animation_style. The layout XML probably declares them with those exact names, but I still need to check. A mismatch would fail at compile time rather than silently, which helps. I also need to look at whether anything else still depends on the old holder classes before anyone removes them. A test, or at least a manual check, should confirm that the popup binds all four views without a null, that tapping the edit container still reaches onEditClicked, and that the animation still plays on show and dismiss.